After the shared base library was updated, the account and settings screens in the app module no longer build against it. The unsubscribe verification screen fails at several points: its response success check, the confirmation tip dialog setup, the phone-number masking in the code tip, the request parameter map for account deletion, and the verify field's inner input lookup. Login, password reset, home and settings screens fail the same way. The app should compile against the current library again, and every screen should behave as it does today. Until then, no build that picks up the library changes can ship.

In `UnsubscribeCodeActivity`, `unsubscribeAccount` and the code-sending path check the result with `isSuccess()`. `showUnsubscribeTipDialog` configures `CenterTipFragment` through `setTitle`/`setContent`. The code tip masks the number with a top-level `hideMiddleFourDigits(mPhone)`. The deletion params are typed `HashMap<String, String>`. The library now probably exposes these as Kotlin properties and extensions: `isSuccess` is a property, the dialog has `title`/`content`/`clickConfirm` properties, masking is `String.hideMiddleFourDigits()`, and request bodies take `String` keys to `Any` values. The `findViewById<EditText>` lookup on the verify field's `et_input` probably now resolves to a nullable type, so calling `setBackgroundResource` needs a non-null assertion.

I'm adapting each call site instead of adding compatibility shims in the library. The library is where the new shape lives, and bridge methods would just keep two styles alive. I'll use `!!` rather than `?.` on the inner EditText, because a missing `et_input` is a layout bug that should fail loudly, not silently skip the background. A crash in that case is probably what happened before anyway, when the result was dereferenced directly. Widening the params to `Any` changes nothing about what gets sent; the values are still strings. The existing behaviour stays as is: a toast only when the server supplies a message, `acc_code_sent` on a successful send, and the loading indicator hidden on both paths.

The same adaptation is needed elsewhere:
- `ForgetPwdActivity`: `getText()` for the input fields, `showLoading(msg = ...)`, a `String`-to-`Any` params map, and the `isSuccess` property.
- `HomeFragment`: a star-projected `BaseActivity<*>` check.
- `SettingActivity`: the silence timeout passed as a Float.
- `LoginActivity`: `isMaster()` as a function.

Further files probably need a look too. The main check is that the module compiles. A manual pass through the unsubscribe flow should confirm three things: the masked phone appears in the tip, the dialog shows its title, content and red confirm button, and a failed deletion still toasts only when the server returned a message.